VideoCallRoomList and its nested VideoCallRoom still depend directly on Gson's SerializedName annotation and Kotlin's Intrinsics helper. The sibling room-list models are being moved off those libraries at the same time. This model should move with them so the model layer is consistent. The JSON keys ("rooms", "id", "roomNo", "title", "roomImg") must keep mapping to the same fields, and equals must behave exactly as it does now, including when fields are null.

Right now every field in VideoCallRoomList and VideoCallRoom carries a com.google.gson SerializedName with its JSON key. The equals methods compare the list and the three strings through Intrinsics.areEqual, and compare id as a primitive. hashCode goes through HashCodes, and I am leaving that alone. The sibling models (OneChatRoomList, GroupChatRoomList, StickerChat, GroupChatMessage) are being switched to the hc.b_2 annotation and the t4.e_2.a comparison helper. If this file is left on the old imports, the model package ends up split between two conventions.

I am doing a straight one-for-one swap. Each SerializedName becomes b_2 with the identical key string, and each Intrinsics.areEqual becomes e_2.a. I am not rewriting the comparisons with Objects.equals or dropping the annotations in favour of matching field names. Either would diverge from what the neighbouring classes do, and the point is uniformity. The names b_2 and e_2 are unclear, so before relying on them I still need to check two things. First, that e_2.a is null-tolerant the way areEqual is. Second, that whatever reads these models honours b_2 as a serialized-name annotation with runtime retention. After the swap nothing else in this file uses Intrinsics, so that import goes entirely. Some siblings still keep it because they call other Intrinsics members.

A test should deserialize a sample payload and confirm all four room fields and the list populate under the same keys. It should also check equals: two rooms equal when all fields match, unequal when only roomImg differs, and equal when both have null title. That pins down the null handling of the new helper.